The click listeners bound to the album and ring rows in the local music menu dialog have generic names, LocalMusicMenuOptionClickListener and LocalMusicMenuItemClickListener. These do not say which row each one serves, so the binding is hard to read and easy to mix up. Each listener should be named after the row it handles.

In the view binding for LocalMusicMenuDialog, the lin_album view gets a LocalMusicMenuOptionClickListener and the ll_ring view gets a LocalMusicMenuItemClickListener. Both are DebouncingOnClickListener subclasses. Both hold the binding and the dialog, and both forward debounced clicks to the dialog's onClick. The names "Option" and "Item" say nothing about which row each listener belongs to. A reader has to open each class, or trace the setOnClickListener calls, to find the pairing. I am renaming them AlbumClickListener and RingClickListener to match the rows. Their bodies stay the same, and so do their constructor signatures of (binding, dialog).

Renaming the classes is the smallest fix. Merging them into one shared listener would be a different refactor, and it would change the structure as well as the names. The two class files move to the new names. The binding's two constructor calls are updated to match. I still need to search the project for any other use of the old names. A test should check that tapping lin_album and tapping ll_ring each still reach the dialog's onClick once per debounced burst.